When the gallery picker is opened by another app with an action other than the built-in ones, picking a photo should return that photo's content URI as the result data and close the picker. Callers depend on this to get a usable Uri back.

The picker already has a test showing that the built-in pick action returns a MediaItem under "key-result-pick-media". A caller that starts CGalleryPickerActivity with a different action, such as "cgallery.intent.action.URI-PICK", should get the picked item's Uri in the result intent's data and see the activity finish. The collage picker is getting the same treatment: a multi-pick action returns a list of Uris under "result_multi_pick" and does not launch the editor. The single picker needs a matching fallback for any action it does not recognise, and the activity's result handling probably needs a look so that unrecognised actions go down the Uri path.

The test I want starts the picker with that action, taps the second album and then the first child. It then checks that exactly one item from MediaRepository.getInstance().queryMedia(0, 0) has a Uri equal to the result's getData(), and that the activity is finishing. Matching against the repository, and not a hard-coded Uri, keeps the test tied to real seeded media.